In FileUtils, the cursor lookup for a content URI's display name and the bitmap save routine both leave their resources open if something throws partway through. Repeated failures can leak file handles and cursors. Both should always release what they open, with unchanged results otherwise.

Right now the display-name lookup calls moveToFirst and getString on returnCursor and only then closes it. If getString throws, for example on a bad column index or an empty cursor, close is never reached. The comment there says a query exception gives null, so an enclosing handler probably catches that. Even so, the cursor stays open. save has the same shape. It opens a FileOutputStream, compresses, flushes and closes in sequence, so a failure in compress or flush leaks the stream.

For the cursor I'll use try/finally rather than Kotlin's use. use on Cursor depends on it being Closeable across API levels, and try/finally states the intent just as well. The try expression's value becomes the name, so the return stays the same. For the stream, use fits naturally. Tests should check that the cursor gets closed even when getString throws, and that save still writes the file and returns it.